On the lawyer match detail screen, a lawyer who is not authenticated loses the static tabs entirely. When the detail is rendered again, tab titles and views pile up or go stale, because nothing resets them first. Two smaller problems sit alongside this. The trend line chart is given a meaningless colour value that overrides its intended styling. For the lawyer's own view, the failure info row is hidden after the fail tips are shown, not before. The wanted outcome is consistent tabs for every lawyer on every render, and a correct chart colour.

loadDynamicList currently returns at once when isAuthen is false, and its own comment says this also skips the addStaticTabs call at the end of the chain. Unauthenticated lawyers therefore never get the static tabs. I want to keep skipping the getUserLastPageList request for them and still call addStaticTabs before returning. I prefer this to dropping the guard, because the dynamic list should stay hidden for them.

renderLawyerDetail can run more than once, and it does not reset the tab state. I start it by rebuilding tabTitles and tabViews as fresh lists seeded with the "律师信息" entry and rl_law_info. I also clear the listeners on mOutside_tab and remove all its tabs. That way, later code that adds tabs or attaches selection listeners starts from a clean slate and does not duplicate anything. I still need to check that nothing between this reset and addStaticTabs expects the old lists, and whether the 律师信息 tab is seeded anywhere else, which would now double it.

In the chart setup, set1.setColor(3) passes a raw int that probably reads as a fully transparent colour. Removing it lets the data set fall back to its default line colour. In the isSelf branch, I hide rll_fail_info before calling showLawTipsFail, so anything that method does to the view's visibility is not overridden afterwards. Tests should check that the static tabs appear when isAuthen is false, that rendering twice gives one set of tabs with no duplicate listeners, and that the fail view's final state in the isSelf branch is the one showLawTipsFail leaves.